The recording-cancel operation on the state handlers is named cancelRecording2. The "2" suffix carries no meaning, and the log lines already say "cancelRecording()". The name should read cleanly and match the logs across the interface, every state, the state manager and the service, with no change in behavior.

Right now StateHandler declares cancelRecording2(boolean, String). IdleState, PreparingState, RecordingState, RecognizingState and ProcessingState each implement it. CoreServiceStateManager forwards it to currentHandler(), and RecordingService.stopInternal calls it on the recorder. In RecognizingState and the other handlers, onBlockedStateChanged calls it with true and either "Empty ASR" or "Error". The suffix adds nothing, and every log line already prints "cancelRecording()". So I'll rename the method to cancelRecording everywhere in one pass rather than leave a deprecated alias. An alias would keep two entry points that have to stay in sync.

The method bodies stay as they are. In RecognizingState it still sets IDLE and then calls recorder.cancelSpeechRecognizer2, which I leave alone. Comments that mention the old name need updating: one in RecordingState, and the state-manager class doc that groups calls "ending in 2". Other callers or implementers probably exist elsewhere in the project, and I still need to search for them. Tests only need to compile against the new name, and the cancel paths should keep their current behavior.